On the school overview, opening the 周报 (weekly report) tab crashes or throws errors when the weekly attendance endpoint returns only two items, for example 请假 and 迟到. The weekly report should accept an attendance answer of any length and keep loading, including the work plan section.

When the weekly report tab is picked, the screen fetches "app/som/people/attendance/week/left" and then "moral/target/week/workPlan". The attendance answer carries a rate and a data array of name/value pairs. The handler probably reads a fixed number of entries by index, so a two-item array throws. That error ends up in the Rx chain and goes to the global error handler instead of being handled. I need to check that handler and probably make it loop over whatever entries come back, or look them up by name, rather than assume a set count. Missing categories should show a neutral value and not fail.

For the test, I open the overview, stub the endpoint with a two-item answer, and capture errors through RxJavaPlugins.setErrorHandler, resetting it in a finally block. I click tab 1 and check that both requests go out, so the workPlan load is not cut short. Then I assert that the captured error list is empty.